Several activity view-binding classes, the moment picker's binding among them, rely on a separate `binding` helper package (`ViewFinder`, `ViewClickListener`) to look up views and wire click handlers. They already implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own helpers. The helper package is also inconsistent: some bindings call `findRequiredViewAs` and others `findRequiredViewAsType` for the same job. All these bindings should use ButterKnife's standard view-lookup and click-listener helpers. View binding, the error messages for missing views, and the back and use click behaviour should stay the same.

Today the binding constructor for SelectMomentActivity finds every required view through `ViewFinder`. It looks up `back_view` and `view_use` with `findRequiredView` and then casts them with `castView`. The remaining views (title, player, recycler, refresh layout, moment container, thumbnail, loading spinner and empty-state layout) go through `findRequiredViewAsType`. Both clickable views get a `ViewClickListener` whose `doClick` forwards to `onBackClicked` or `onUseClicked`. The views are also kept in `viewBack` and `viewUse`, so that unbind can detach the listeners after the target's fields are nulled. The class already imports and implements `Unbinder` from ButterKnife, so it depends on two parallel helper sets for one purpose.

The reason for the change is consistency across the project's binding classes. The gallery, following and followers bindings follow the same pattern, and the gallery one even calls a differently named `findRequiredViewAs`. That suggests the `binding` helpers drifted from the API they imitate. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with matching shapes. `findRequiredView`, `castView` and `findRequiredViewAsType` all take the source, the id, a description string and, where needed, the class. The listener exposes an abstract `doClick(View)`. Pointing everything at those removes the duplicate layer and gives every binding one vocabulary.

I could keep the `binding` package and make it delegate to ButterKnife, or rename its methods to agree. That keeps an indirection that adds nothing, and the gallery binding would still need touching. Swapping the imports and call sites directly is the smaller and clearer move. The argument order and description strings stay exactly as they are. The resource ids, field names, listener bodies and the stored `viewBack` and `viewUse` references are left as they are too.

One behavioural point needs a check before I commit to it. `DebouncingOnClickListener` ignores clicks that arrive before the previous one has been released on the next frame. I still need to check whether `ViewClickListener` debounced in the same way. If it did not, a fast double tap on "use" that used to call `onUseClicked` twice will now call it once. That is probably the desired behaviour for a button that submits a selection, but it is a change worth knowing about. A second check concerns failure behaviour. For a missing or wrongly typed view, ButterKnife's `Utils` throws `IllegalStateException` with a message built from the description string. The old helper's exceptions should be compared, so that anything catching or asserting on them is not surprised.

The same substitution has to happen in every binding class that imports `binding.ViewClickListener` or `binding.ViewFinder`. That covers GalleryActivity, FollowingActivity and FollowersActivity. In GalleryActivity each `findRequiredViewAs` call also becomes `findRequiredViewAsType`, and there are probably more such classes elsewhere. Once nothing references the `binding` package it can likely be deleted, but I will search the whole project before removing it. The build must also have ButterKnife's runtime artifact on the classpath, which seems already true given the `Unbinder` import.

A test should pin down three things. First, inflating the SelectMomentActivity layout and running the binding populates every annotated field with the right type. Second, a single click on the back and use views calls `onBackClicked` and `onUseClicked` exactly once. Third, a layout missing one of the required ids fails with a message containing the field description, such as "field 'mTitleView'". A rapid double click on the use view should produce only one `onUseClicked` call, which checks the debouncing. After unbind, clicks on the stored views should no longer reach the target.